The toolbar setup in ForYouDetailActivity still casts the result of findViewById to View for layoutToolbarDetailDash, even though the lookup already returns a View. Static analysis flags this as a redundant cast. It should be removed so the code is cleaner and the lint warning goes away.

In the toolbar setup, layoutToolbarDetailDash is assigned from findViewById(R.id.layoutToolbarDetailDash) wrapped in an explicit (View) cast. The field receives a View, and findViewById already yields at least a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The plain call assigns the same object, so behaviour does not change.

The neighbouring lines still cast to TextView and ImageView, and those casts narrow the type. I am leaving them alone for now, because whether they are redundant depends on the compile SDK and on findViewById being generic, and I have not checked that here. This file needs only this line. Nothing here needs a new test. A build and a quick open of the detail screen, checking that the dash layout still shows and hides as before, is enough.